The TradPlus interstitial platform no longer builds, because it refers to the platform manager as `AdManagerBase<*>` while that manager is becoming a plain, non-generic type. The interstitial unit should build and run against the plain manager, like the other ad units, so TradPlus interstitials keep loading and showing.

Today `TradPlusInterstitialPlatform` takes its `platform` as `AdManagerBase<*>`. It passes the same star-projected type as the second type argument of its `AdController` supertype. Its nested `PlatformAdListener` takes the manager the same way. Once `AdManagerBase` drops its type parameter, every star projection is an error. The fix is to name the plain `AdManagerBase` in all three places. I could also keep a generic bound on the class, but nothing here uses the manager's type argument, so it would only add noise. The lazy listener setup stays as it is, and so does its note that `platformListener` must be initialized first. Only the type spelling changes, not construction order.

The units this class hands the manager to also need to accept the plain type: `TradPlusAdListener`, `TradPlusInterstitialAd` and `TradPlusAdLoader`. The `AdController` declared in `ad.core` takes one type argument, yet I am passing two here, so I still need to check which declaration it resolves to and that its second parameter accepts `AdManagerBase`. A test should confirm that the module compiles. It should also check that the listener and the ad receive the very same manager instance the platform was built with.